The save-image code paths in TuyaFragement still log the file path through the old `Log.i` call. The project's logging helper is now invoked as `Log.info`. These calls need to match, so that the build compiles and saved-file paths keep getting logged.

Right now, in two places in TuyaFragement, the code builds a timestamped ".jpg" name with DateFormat. It then logs `filepath+fname` via `Log.i(tag, ...)` before writing the bitmap. One place is the background save task that takes the bitmap from `arg0[0]`. The other is the direct save path that creates the directory if it is missing. The project is moving its logging to a helper whose method is `info`, and the `Log` that this file resolves to probably no longer offers `i`. So these calls have to become `Log.info(tag, filepath+fname)` with the same arguments.

I'm keeping the message and tag unchanged, so only the call target moves. I still need to check which `Log` import this file uses. The other files in the project that call `Log.i` need the same update. A compile of the project is the real check. A quick manual save should still show the full path in the log.